Calls to SerializationUtils.fromJsonString throughout the plugins still wrap their result in explicit casts such as (FilterCondition), (List) or (Map). The return type already matches the requested class, so these casts are noise. They should be dropped so the code reads cleanly, with no change in behaviour.

In DisRuleFormPlugin, the credit-level JSON is deserialized with SerializationUtils.fromJsonString(creditLevelJson, FilterCondition.class) and then cast to FilterCondition. The same pattern shows up in ArtiCheckPointUtil, CalFactorEditPlugin, TaskVoucherApproveFormPlugin, the quality-check plugins and TaskBillExportOperation. The method is probably generic over the class argument, so the cast repeats what the compiler already knows. For raw List and Map targets the assignment still compiles, with an unchecked warning at most. Removing the casts everywhere is cleaner than leaving them alone or silencing warnings. A related spot is the (String) cast on getPageCache().get("pageID"), which is also redundant if that method returns String.

None of this changes runtime behaviour. An empty filter row list still throws, and the "0"-means-AND rule for the last row is untouched. The remaining call sites should be swept the same way. The build should compile cleanly, and existing tests around filter parsing should still pass unchanged.